The online browser screen builds every dialog (album pickers, the save and delete confirmations for the recent queue, the song option menus, and the "reading, please wait" spinners) by passing a bare `4` as the theme argument. Nobody reading the code can tell which look that gives, and it is easy to copy wrongly or "fix" by accident. The dialogs should keep exactly the dark device-default appearance they have now, but the theme choice should be written so its meaning is obvious and greppable. No visible change for users is wanted.

Every dialog this fragment creates passes the integer literal 4 as its second constructor argument. That covers the `AlertDialog.Builder` calls in the album-selection flows, in the `recently_save` and `recently_delete` branches, and in the four song-option menus titled with `e_actionbar_tab2`. It also covers the `ProgressDialog` instances created in `loadMoreResults`, `startSearch` and `onItemClick`. The argument is a theme selector, and 4 is the value the framework assigns to `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. So the dialogs already render in the dark device-default style. The problem is not behaviour. The number says nothing to a reader, and a careless edit to 3 or 5 would silently switch the dialogs to holo light or device-default light.

My plan is to replace each literal with the named framework constant. The value is the same, so the compiled behaviour should not change at all. I will not introduce a local constant in the fragment, because the framework already provides a name that says exactly what is meant. I also considered moving the dialogs to a style resource through a `ContextThemeWrapper` or a theme attribute. That is a bigger change. It would touch resources and possibly other screens, so it falls outside a readability cleanup of this one class.

For the `ProgressDialog` calls I will use the same `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. `ProgressDialog` extends `AlertDialog`, and its `(Context, int)` constructor takes the same theme values, so the AlertDialog constant is the right one to reference. I still need to check which `AlertDialog` this file imports. The Builder calls compile against either the framework class or a support-library class with the same constructor shape. Only the framework `android.app.AlertDialog` carries the `THEME_*` constants, and `ProgressDialog` is a framework class. If the import turns out to be the support one, I will need to qualify the reference or adjust the import. Otherwise the constant will not resolve.

These theme constants are deprecated on newer API levels. Spelling the name out will probably surface a deprecation warning that the literal hid. That is acceptable, and arguably useful, because it makes the eventual move to a style resource visible. It does not change what users see. The context argument differs between call sites: some pass `getActivity()`, some `MainActivity.getInstance()`, and the progress dialogs use `appContext`. I am not touching those, since the only thing being clarified is the theme.

Nothing else in the file needs to change to match. I should search the rest of the fragment, and probably the rest of the project, for other dialogs built with a raw 4 or other small integers in that position. That keeps the convention consistent, though other files are a separate, optional cleanup.

Since the behaviour is meant to stay identical, the most useful test pins down exactly that. A check that `AlertDialog.THEME_DEVICE_DEFAULT_DARK` equals 4 documents the equivalence. Beyond that, opening one album picker, one confirmation dialog and one search progress spinner on a device should show the same dark styling as before. An instrumentation test could also inspect the theme resource of a shown dialog against the dark device-default one, but a manual visual check is probably enough for a rename of this kind.